When a field of type check-box is marked to keep history and an entity is updated, the history entry for that field does not show what it was before. For a main (or one-to-one) module the "old" value comes out the same as the "new" one, so changing an order's tag from RUSH to GIFT records GIFT as both. The history row for a check-box should carry the values that were loaded when the update screen opened as the old value and the saved values as the new one, so that the audit trail shows the change.

The history builder walks each module of the entity, and for every field with keep-history set it calls getValueAndDesc twice: once with the submitted field map to fill the new value and description, and once with the old row from tableHashMap to fill the old ones. For most object types the value comes from whichever field map is passed in, so old and new differ as they should. The "CH" branch is different: it ignores the field map and builds its value and description by walking moduleForm.getCheckBoxValues() against the CheckBoxPropM's list. That form holds whatever was just submitted, so both calls build the same string and the old value always matches the new one.

The fix is to stop getValueAndDesc reaching into the form for the check-box list and have the caller hand it in as a parameter. That way each call site decides which list represents its side of the comparison. I considered branching inside getValueAndDesc on whether it was called for the old or the new side, but there is no such flag, and the field map it gets tells it nothing about check-boxes. Passing the list is simpler and keeps the function's job unchanged.

The old list has to come from somewhere that still holds it at save time. The method already reads a session attribute, oldDataCheckBox, as a HashMap and logs it, but only as a debug line. The load-update action is the natural place to fill it: it already computes aProcess from the loaded main data and sets it on the main form, so I put that same list into the session map under the main module's ID, creating the map if absent and storing a clone. Back in the history code I work out oldCheckBoxValues once per module, before the relation-type branch: the list under moduleM.getModuleID() if the map exists and has that key, otherwise the form's list as before. The fallback matters because the loop in the "CH" branch reads aProcessCheckBox.size() directly, and a null list there would throw. Falling back to the form keeps the current behaviour when nothing was loaded for that module.

Only the old-value call in the MAIN/ONE path gets oldCheckBoxValues. The new-value calls get moduleForm.getCheckBoxValues(), which is the same list as before. The other calls in the many-relation comparison and the later old-row loop also keep passing the form's list, so their output is unchanged; whether they need the loaded list too probably deserves its own look, since the load action only records the main module. The debug line that prints the form's check-box values stays in the "CH" branch and is now only a log of the form, not what the branch uses.

The clone guards the stored map against later changes to the same HashMap instance, but it is shallow, so the ArrayList inside is the same object the form holds. If something mutates that list in place during the edit rather than replacing it, the old value would follow. That still needs checking against how setCheckBoxValues is used on submit.

A test should pin the end-to-end behaviour. It turns on keep-history for the order's TAG field and clears the module-field cache so the change takes effect. It inserts an order with tag RUSH, opens it for update, and saves it with GIFT. It then asserts that the tag table holds only GIFT and that the history row for TAG on that order reads RUSH as old and GIFT as new. It should restore the flag and clear the cache again in a finally block so the other tests are not affected.